The dependency module still builds the generic view tracker and impression tracker from the app's tracker, even though category navigation tracking is meant to run over its own category-specific tracker. These leftover factories keep stale tracker types wired into the graph. Remove them, so the category screen's tracking has a single source built from the app's tracker.

Today DependencyModule has createViewTracker and createImpressionTracker. Each wraps dependencyModule.component.tracker.get() in a new ViewTracker or ImpressionTracker, and the module imports views.ViewTracker and impressions.ImpressionTracker for them. Category navigation tracking is moving to a dedicated tracker in the categorytracking package. That tracker holds the app's Tracker, and the graph builds it from that tracker. Once it is in place, these two factories are probably dead wiring. I drop both, along with their imports. Neighbouring providers such as categoryNavigationMapper (a fresh CurrentDate per holder), promotionTracker and the TrackingLauncher factory stay as they are.

I considered keeping the factories beside the new tracker. But two paths to screen tracking invite callers to pick the wrong one. Before deleting, I still need to search the project, including any generated component code, for remaining calls to createViewTracker or createImpressionTracker. I also need to check whether ViewTracker and ImpressionTracker themselves are still used anywhere. The new tracker's trackScreenView sends nothing, because no category-navigation screen event exists yet. That limitation is documented on the class and needs a follow-up once the right event is known. A test should confirm the dependency graph still resolves without these factories, and that the category navigation tracker is built over the shared app tracker.